Metadata written as an incremental update to an existing PDF is only checked as raw text. Nothing confirms that reading the merged file back returns the revised title and the added custom fields. That round trip should be covered so regressions in reading appended updates surface.

The merge test currently inspects the output only as text. It checks for the new Author, the Project and Reviewer entries, and a trailer with /Info 5 0 R followed by /Prev. That proves the writer appended an update section pointing at the earlier xref. It says nothing about whether PdfDocumentMetadata.fromStream, given the merged file, picks the updated Info dictionary rather than the original one. The appended update apparently carries no startxref of its own, so the reader has to find the newer trailer after the original startxref. That is exactly the path that could quietly fall back to stale values.

I'll extend the same test instead of writing a new one, since the merged file is already built there. I open it with a FileImageInputStream in try-with-resources, parse it with fromStream, and assert the title "Quarterly report, revised" along with getCustomField for "Project" ("Falcon") and "Reviewer" ("K. Osei"). A stale read would return the pre-update title, and the custom fields would be missing. No production code changes with this.